SmartRefresh listener types are imported under unclear aliases such as gdspgstge_2 and gggd_2 in this holder and in many other files. Readers can't tell which listener is wired up. Use the real type names everywhere so the refresh wiring is readable, with no change in behaviour.

In VCaiDetailHolder, OnRefreshListener and OnLoadMoreListener are imported under the aliases gdspgstge_2 and gggd_2. The SAM-constructor calls in setOnRefreshListener and setOnLoadMoreListener use those names, and the callbacks call viewModel?.showDetail() and viewModel?.onClose(). Nothing about the aliases is needed. They only hide which interface each lambda implements. The same aliases are repeated across other views and fragments, along with sddsgsed_2 for RefreshLayout and stdgge_2 for CustomTabEntity.

I'll drop the `as` clauses and use the plain names at each use site. I'm keeping the explicit SAM constructors rather than switching to bare lambdas, so that overload resolution and the behaviour stay exactly as they are. I'm leaving the ShowParams alias alone because it isn't part of this cleanup. Each touched file needs a check that no local declaration clashes with the plain names. The build compiling is the real test. Manual refresh and load-more should still reach the same viewModel methods.